Call sites that pre-size an ArrayList from a collection go through an opaquely named helper, k0_2.d0, so readers cannot tell what it computes. These call sites should use the standard Kotlin collections utility for "collection size, or a default of 10", across every mapper that does this, so the intent is clear.

In PrinoTorJurisdictionMapper, the accepted_id_documents branch builds an ArrayList sized by k0_2.d0(acceptedArray, 10). It then adds each element's E() value in array order. The helper probably returns the collection's size when the argument is a Collection and 10 otherwise, which is what CollectionsKt.collectionSizeOrDefault does. The name hides that, and the same pattern recurs in many classes, for example OfflineFilterChecker, ExtensionsKt2, PrinoTorUserMapper and UserLocalDataSource. I want every call site to name the standard function directly instead of wrapping it or adding a local helper. That keeps behaviour identical and the intent readable.

Only the capacity hint changes, so the mapped output stays the same. The element order and the empty-array case are untouched. The mi0.k0_2 import gives way to kotlin.collections.CollectionsKt. In files that still use other mi0 classes, those imports stay, and I need to check each file compiles. A mapper test with zero, one and several accepted documents should pin the resulting list, including its order.